In the news category list, a recycled row whose item has no picture URL keeps showing the image of the item it displayed before. An in-flight load for the old item can also land later and overwrite the row. Rows without a picture should show the standard placeholder, so stale images never appear against the wrong headline.

In NewCategoryAdapter's bind for NewViewHolder, Picasso is only called when notice.getPictureUrl() is non-empty. The comment there says it outright: with no URL nothing touches newViewHolder.imageView, so a recycled row keeps its old bitmap. There is a second problem. Picasso tracks requests per target view. If a load for the previous item is still pending, it can finish after rebinding and drop the wrong picture into the row. Simply setting an image resource does not stop that. So in the else branch I cancel any request for the image view first, then set placeholder_432_298_small_imag_destacado, the same drawable the load path already uses as its placeholder. I also update the comment.

The other list adapters already clear the view in their else branches and need the same cancelRequest call. Some set a transparent colour, others their own placeholder, and I keep each one's current choice. A test should bind a row with a URL, then rebind it to an item with an empty URL, and check that the placeholder shows and stays after the earlier load would have finished.